WebDAV requests sent as multipart forms lose non-ASCII characters in the resource path and the destination path. Accented or other non-Latin file names end up mangled. There is a second problem in the non-multipart destination handling: a literal '+' in a destination such as "a%20b+c" is turned into a space, so files whose names contain '+' are copied or moved to the wrong name. Both paths should keep their characters exactly as the client sent them, using the request's character encoding and falling back to UTF-8.

In the multipart branch, the `PARAMNAME_PATHRES` and `PARAMNAME_PATHDEST` fields are read with `FileItem.getString()` and no argument. That decodes the bytes with a default charset instead of the request's encoding, so UTF-8 names come out garbled. I plan to work out the encoding once, before the loop over `vFields`: use `pRequest.getCharacterEncoding()` if it is set, otherwise UTF-8. That matches the fallback `wSetDestination` already uses. I only pass this encoding to `getString` for the two path fields. Fields like overwrite and cdaction are ASCII tokens, so I leave them alone.

In `wSetDestination`, the value is decoded when it contains either '%' or '+'. `URLDecoder` has form semantics, so it turns '+' into a space. A destination path is percent-encoded, not form-encoded, so a '+' there means a real plus. My fix is to decode only when a '%' is present, and to rewrite each '+' to "%2B" before decoding so it comes back as '+'. I could write a custom percent-decoder, but escaping '+' first keeps the existing `URLDecoder` call and its encoding handling. A value with a '+' and no '%' now skips decoding and is kept as-is, which is the intended result. The comment needs updating to give "a%20b+c" to "a b+c" as the example.

Tests should cover these cases. "a%20b+c" becomes "a b+c". "a+b" comes back unchanged. A percent-encoded UTF-8 name decodes correctly when the request has no encoding set. A multipart request whose path and destination fields are sent as UTF-8 bytes, with no declared charset, keeps the non-ASCII characters intact.